A timed hotspot never turns itself off. When a user starts the hotspot with an auto-close time, the alarm fires at the set time, but the hotspot stays on. That keeps sharing data past the user's chosen limit. The hotspot should shut down when that time comes.

WifiApService registers one receiver, WifiApReceiver, and its filter holds only "android.net.wifi.WIFI_AP_STATE_CHANGED". The receiver logs the AP state transitions and does nothing else. The auto-close alarm set in timerStartWifiAp broadcasts "com.lantalix.fd.receiver.timer_alarm", but nothing listens for that action, so the alarm fires with no effect. This is probably the whole bug, but I still need to confirm that timerStartWifiAp sends exactly that action string.

The simplest fix is to reuse the receiver the service already owns. I add the timer action to the same IntentFilter and handle it in a new branch that calls ApHelper.getInstance(WifiApService.this).cloaseAp(). This avoids a separate manifest receiver. It also means the close only happens while the service is alive, which is the same lifetime as the traffic counting. cloaseAp tries setWifiApEnabled(null, false) first and falls back to stopSoftAp only if the platform lacks that method or refuses the call, so it already handles the platform differences. If the hotspot is already off when the alarm fires, the close should do no harm, but that needs checking. A test should fire the broadcast while the hotspot is on and assert that it turns off, and it should also check that the existing AP-state logging still works.